The two-argument FileClient constructor hard-codes three worker threads as a bare literal. The default worker count should come from the project's shared constants, so it is defined in one place and stays in step with the rest of the file-transfer client code.

Right now FileClient(String host, int port) delegates to the four-argument constructor with a literal 3 and TaskOrder.LIFO. That magic number duplicates a default that probably belongs with the other settings in the utils Constants class, and it can silently drift if someone tunes the shared default elsewhere. I plan to reference Constants.DEFAULT_MAX_WORKER_COUNT in place of the literal and import it. I don't plan to add a new field or constant on FileClient, because a second copy of the value is exactly the problem.

I need to check that the constant's value is 3. If it is, behaviour is unchanged and the Javadoc's "three worker threads" stays accurate. If it isn't, the Javadoc needs to change with it. The threadCount overload and the LIFO ordering are not affected. A test could build a client with the two-argument constructor and assert that its worker count equals Constants.DEFAULT_MAX_WORKER_COUNT, if that count is observable.